The binding classes under databinding, such as HolderBtDevicesFoundGroupWtBinding, are built on an in-house binding interface and view-lookup helper. They should instead conform to the standard AndroidX view-binding contract, so that code expecting AndroidX view bindings can work with them.

Today HolderBtDevicesFoundGroupWtBinding implements BindingSource and finds group_text through ViewFinder.findView(rootView, id). It casts the result to DorvitecFontText and builds the binding if the view is non-null. Otherwise it reports the missing resource name. The sibling classes follow the same pattern: HolderAboutVersionInfoBinding, GlobalFloatingOverheatLayoutBinding, FragmentVerifyEmailBinding and the rest all depend on views.ViewFinder and binding.BindingSource. So the move has to cover every class together, not just this one. I still need to check whether any caller types values as BindingSource or calls ViewFinder directly.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a wrapper around the old helpers. A wrapper would leave these classes off the standard contract. The null-check flow, lookup order and error path stay as they are. A test should bind a view that has group_text and confirm nameText is that view. It should also confirm that a missing group_text still throws with its resource name. I need to make sure the viewbinding dependency is on the classpath, and that the interface's getRoot contract is met by the existing rootView field.